Deleting a template in BeanManager still leaves it visible: it stays in the bean and CPU lookup caches, so it keeps being served until a reload. Separately, listing names crashes when no PE files are available. Deleted templates should vanish at once, and a missing file list should yield an empty result.

When an object is deleted, the code takes its header from `cache`, removes it there, and sets `categories` to null so the tree gets rebuilt. For templates, the same header object is probably also held in `beansCache` or `cpusCache`, and neither is touched. Later lookups through those caches then return the deleted template. So when `objectType == ENTRY_TYPE_TEMPLATE`, I'll also drop the entry from `beansCache` and `cpusCache`. Each cache can be null, so I check for that first. I only remove an entry when it is the very same header instance, because a .dev and a .cpu with the same base name share a key, and I don't want to evict an unrelated entry. I'd rather do this than clear both caches outright, since a full clear forces a costly reload.

In the name-listing method, the loop over `peFiles` throws a NullPointerException when that array is null, which can probably happen if a directory listing fails. I'll guard the loop so the result is simply empty. Tests should cover two things: a deleted template can no longer be found through the bean or CPU lookups, while another template with the same name that is a different instance stays cached. They should also check that a null file list gives an empty result.